The shared C2 composable library has moved to a single naming convention. Test identifiers are now `resourceId`, callbacks are `onClick`, and several state checks are plain properties instead of functions. The login screen still uses the old names, so it no longer builds. The screen should compile against the current component API and behave exactly as before. The login button must be enabled only when the state is idle or error. The sign-up link, the domain picker, the error dialog and the dev-build long-press login must all keep working.

Today LoginRoute asks `buildInfo.isDevBuild()` and LoginScreen gates the button on `loginState.isIdle() || loginState.isError()`. Both are now properties, so the calls have to lose their parentheses. The sign-up `C2RichText` passes `tag`, `styleOverrides` and `onTagClick`. These have become `resourceId`, `types` and `onClick`, with the same "signup" identifier and the same link style. `ErrorDialog` now takes `exception` instead of `throwable`. `C2SingleSelectDialog` wants `items` and `initialSelectedItemValue` in place of `itemDataList` and `selectedItemState`. The other dialogs and buttons in the project are getting the same treatment, so I am following that pattern rather than adding local wrappers that would keep the old names alive.

Two spots need more care than a rename. First, the `enabled` modifier on LoginButton no longer accepts `keepClickableWhenDisabled = true`. That flag probably let `combinedClickable` still see gestures while the button looked disabled. I need to check what `enabled(enabled)` does by default now. Tap blocking while loading must hold, and a disabled state should not silently start dropping the dev long-press, or at least I should know if it does. Second, `initialSelectedItemValue` suggests the dialog only reads `currentDomain` when it opens. That is probably fine because the dialog is rebuilt each time it is shown, but I will confirm it still highlights the current domain.

No behaviour is meant to change, so tests should pin the existing contract. The button is enabled in idle and error and disabled while loading. Long-press calls `onDevLogin` only when `isDevBuild` is true. Tapping the "signup" text calls `onRegister` with the selected domain. An Error state shows the error dialog, and dismissing it calls `onResetLoginState`. The domain dialog preselects the current domain.